The dispatcher fields on DispatchersHolder are read into locals typed with a mix of unrelated concrete classes, such as IoDispatcher, Dispatcher2 and TaskDispatcher, which do not agree across call sites. These declarations should use a single consistent coroutine dispatcher type so the code compiles cleanly and stays coherent.

In DataStoreHolder the data store setup reads DispatchersHolder.dispatcher into a local declared as IoDispatcher. The other sites that read DispatchersHolder fields (CacheFactory, ExecutorConfig, the offer and contact fragments, the click listener, the task continuation) declare the value with several concrete types that do not all agree. That probably means the declared types disagree with what the holder fields actually are, so the assignments are either rejected or only hold together by accident. The fix is to declare these locals as kotlinx.coroutines.CoroutineDispatcher, the common supertype of all of them.

I prefer this to picking one of the concrete classes. It does not matter which implementation a field returns, and nothing here calls members specific to one subclass. In this file the local is only captured, and the data store work still goes through IoScheduler.INSTANCE. So only the declaration and the import change. Other files need the same retyping, and the holder field types still need a look to be sure they really are CoroutineDispatcher subtypes. A build check is the real test.